In the repo trading (RR-01) product list, tapping a product such as GC001 should open that product's own detail page. From that page's order menu, 卖出 should lend cash. The sell order should show the most that can be lent from the available funds and the day's rate. It should refuse quantities that are not whole 1000-张 lots. It should accept a valid lend, which should then appear in both the contract query and the trade query. This is the main path users take to lend cash, so it needs to work from the product list end to end.

Today `RRTBActivity.onProductSelected` hands the tapped row to `StockNavigator.INSTANCE.openSectionStock(this, position, productList)`. The name suggests a section-style view built from the whole list rather than the detail page of the chosen product. I still need to check what that call starts and whether its intent carries the position correctly. What I want is a plain `StockDetailActivity` opened at the tapped position, with the list passed along so the pager can page through it. I plan to route this through a dedicated `StockNavigator.openStockDetailAt(this, position, productList)` so the product list has one clear entry point.

I prefer a separate navigator entry over tweaking `openSectionStock`. Other callers probably rely on the section behaviour, and changing it in place would shift their screens too. A named "detail at position" call also makes the intent of `onProductSelected` readable at the call site. I still need to confirm that the detail page's pager adapter exposes its current fragment and that the page hosts a quick-order provider for repo codes, because the order dialog hangs off that.

The lending itself runs through the detail page's order menu. Choosing 卖出 should show a `QuickOrderCommDialog` tagged "order". With 200000 yuan available and 100 yuan per 张, the most field should read 2000 and the price field should default to the day's 1.85. The lot rule matters. 1500 张 is not a whole 1000-张 lot, so confirming it must be refused as 委托数量错误, no order may be placed, and the dialog blanks the most field. After that, 1000 张 must go through and report 委托申请已提交，序号为1001. It also matters that the refusal leaves no trace, because the later queries count rows exactly.

Other pieces have to line up. The quick-order dialog probably needs a repo-aware sell path that computes the most in 张 from cash rather than from holdings. The contract query has to show the new lend with its repayment amount, and the trade query has to list the deal. Some of those files will change alongside the navigator. I need to check how the fake backend assigns the entrust number and what rate it quotes for GC001 that day.

The test should pin the whole path. It opens the product list, waits for the first tab's two rows, selects the second tab and waits for three rows. It then lays out the list and clicks the first child. Next it builds the next started activity as a `StockDetailActivity` and waits until the pager's current `StockDetailFragment` has a container fragment that is a `QuickOrderProvider` with a quick order. From there it triggers `clickCommSell` and checks the most (2000) and the price (1.85). It confirms 1500 and waits for the most to blank, then confirms 1000 and checks the submission message.

Finally, the test opens a fresh menu `RRTBActivity` with `LOGIN_TYPE_COMMON` and goes through the contract query. It waits for three adapter items, reads `gh_clearedamt` from group 2 of the `GroupedItemsAdapter`, and expects 100005.07, which is 100000 yuan at 1.85% for one day. It then opens the trade query and expects two items. Those figures check that the rate, the lot size and the day count are all carried through correctly. An earlier test in the same class already checks 200073.64 for a seven-day lend at 1.92%, so the two together cover both terms.